The API endpoint names are hardcoded as string literals, like "setMobileQNASend" in ContactSubmitAct, and scattered across every activity that calls the server. Renaming or auditing an endpoint means hunting through many files. The endpoint names should be defined in one shared place that all callers use.

Right now doContactSubmit builds its URL by appending the literal "setMobileQNASend" to App.getApiDomain(). The other activities do the same with their own literals: "setMobilePassUpdate" in PwChangeAct, "versionchk" in VersionAct, "getMobileQNAList" in ContactAct, "getMobileDomain" in AgreeDetailAct, and so on. No single list of endpoints exists, so a typo or a server-side rename has to be caught file by file.

I'll point each call site at a named constant in the server package, ParamaterConstart, next to CLoginHttpUrlConnection. Here that means QNA_SUBMIT, and each sibling activity gets its own constant. I'm keeping App.getApiDomain() as the prefix and leaving the threading and connection code alone, so only the string source changes. The key edge case is value fidelity: each constant must hold exactly the old literal. "getMobileNoticList" in NoticeAct is spelled oddly and has to stay that way. The constants class needs a look to confirm every value. A test should check that each constant equals the endpoint string the server expects.